The favourite-teams screen has three problems. Submitting favourites builds its comma-separated id list from the old fixed-size id slots, not from the list of teams the user actually picked, so the server can receive the wrong set. The submit response is handed back for reading after the request has finished, and its body may no longer be readable by then. In the team search, a delete trims the cached query by one character rather than matching the text field, so a held or multi-character delete leaves the search out of step with what is typed.

Right now submitFavouriteTeams walks selectedteamsIds by index, skips entries that are not positive (zero marks an unused slot), and joins the rest with commas into selectedteamsStr. The selections the user actually makes are held in jsonObjectListForEveryone, so this array is probably stale or only partly filled, and that is what gets sent. I'll loop over jsonObjectListForEveryone.size() instead and read each element with get(i). I'll keep the greater-than-zero filter and the same joining logic, so the output shape stays the same, for example [12, 7] becomes "12,7". The doc comment needs rewording, because it describes slot arrays with zero placeholders. An empty list still gives an empty string. A test should pin down that [12, 7] gives "12,7" and that non-positive entries are dropped.

The posting task calls httpclient.execute and returns resp.getEntity() directly. The caller probably reads that entity later, for example with EntityUtils, after the request code has finished. A streamed entity depends on the live connection, so reading it later can fail or come back empty. Wrapping it in a BufferedHttpEntity pulls the content into memory before returning. The response is small, so buffering costs little. Reading the content on the spot would also work, but it would change the return type and the caller, while wrapping leaves the interface as it is. The catch block still just prints the stack trace.

In the onKey handler, a KEYCODE_DEL on ACTION_UP cuts the last character off newStringSearch. That assumes exactly one character went per key-up. A long press, or deleting a selection, removes more, and then the cached query drifts away from the field. When the query is non-empty I'll read searchEditView.getText() instead, so the query always matches the field. The empty-query branch stays as it is, and the comment needs updating to say the field is re-read.

For tests, I'd check that deleting several characters at once leaves newStringSearch equal to the field text, and that deleting on an empty query still leaves it empty.